Screens built on the shared top-bar/loading helper have no way to label the top bar's action button (for example 保存) or to change the wording of the no-data view. Callers need both so each screen can show its own button label and empty-state message.

LayoutAnimal already wraps the top bar, the loading indicator and the error_reload no-data view. It can set the title and the loading text. It cannot set the text of the refresh button, which initThree, initFive or initEight bind. It also cannot set the text inside error_reload. Screens that call setUpdateTitle or setNoFiTxt probably expect these on the helper. Without them, those screens either fail to compile or have to reach into the views themselves.

In setUpdateTitle I guard against a null refresh, because only some init variants bind that button. For the no-data text, the text views sit inside error_reload, and I know of no single id for them. So I walk its direct children and set every TextView. Nested views are left alone. I return this, like setTitle, so calls can be chained. A test should check that the button label appears after initThree, that calling it without a bound button is harmless, and that the empty-state text shows up in error_reload.